Several card widgets — the switch card, menu row, settings button, selector and radio card — each build the same press animation inline. Each shrinks the card, grows it back after a short offset, and keeps the end state. The copies can drift apart and are tedious to change. The click feedback should behave the same as now but be defined in one shared place.

In ImSwitch's click handling I load the focusOut and focusIn animations and give the second a 100 ms start offset. I then wrap both in a non-shared-interpolator AnimationSet with fillAfter set to true, and start it on the card. ImMenuItem, ImSettingsButton, ImSelector and ImRadio repeat the same five lines with different variable names. I'll route all of them through a shared ViewAnimator.play(view, animations...) in app.concurrent. Each call site then keeps only what differs: which view to animate and which animations to use, including its own start offset.

The helper has to reproduce the current behaviour exactly. That means no shared interpolator, fillAfter true, and the animations started together so the offset still sequences them. Otherwise the card could snap back or the two animations could overlap differently. The switch toggling and click dispatch after the animation stay as they are. Dropping the AnimationSet import from each widget follows naturally. A test should check that play leaves the view with an animation that holds its end state, and that it runs both children with their offsets intact.